The address-change fragment is hard to read because its locals and parameters have cryptic names such as dp, lng, lng2, p2, list2, t, o, q, j and j2. Some of these, like lng for a full coordinate pair, actively mislead. Anyone tracing how a picked address moves the map or which observer is wired to which view-model stream has to decode each name first. I want the names in the map-moving helper, the item-click handlers and the observer setup to say what they hold, with no change at all to runtime behaviour.

The companion helper moveMapTo takes a ChangeAddressFragment called dp and a LatLng called lng. It moves the camera through mapManager and sets the view model's camera position, both with a 300 ms duration. The click handlers for saved addresses and for suggestions build a LatLng, store it in mapViewModel.selectedLocation and call moveMapTo. observeViewModels attaches five ChangeAddressObserver instances, indexed 0 to 4, to foundAddress, cityData, addresses, loadingState and loading. The logic is fine. The trouble is that many locals carry a one- or two-letter name, or a numbered one like lng2, p2 or j2, that says nothing about its contents.

The misleading case is lng. It holds a whole latitude/longitude pair, not a longitude, so I'll rename it latLng everywhere, including the moveMapTo parameter. That parameter's owner becomes fragment. In the hasHouse suggestion branch there are two coordinate values. One is built straight from the suggestion, and the other comes from item.toUserAddress().getLatLng() and may be null. I'll call the second addressLatLng. That makes it clearer that selectedLocation is first set from the converted address and then overwritten with the suggestion's own coordinates, as the existing comment says. The list of saved addresses resubmitted to adapterChangeAddress becomes addresses. In observeViewModels each local takes the name of the stream it holds, except mapViewModel.loading, which becomes mapLoading so it reads differently from loadingState.

I could drop the locals in observeViewModels and call observe straight on the view-model properties, or inline the single-use p aliases for mapViewModel. Both would be tidier, but they change the code's structure, not just its names. I want this to be a pure rename that a reviewer can check by eye, so I'll keep every statement in place and in order. That includes the p alias in the hasHouse branch, which I'm renaming from p2 to match the identical alias in the saved-address handler.

Reusing p there is only safe if no other p is visible in that scope. The two handlers look like separate callbacks, but I need to confirm this when compiling. The same goes for the new locals named addresses and foundAddress, which match property names on the view models. Those properties are always reached through a qualifier such as userAddressViewModel.addresses, so the locals should not capture them, but the build has to agree. moveMapTo is @JvmStatic and public. Java callers are unaffected by parameter names, but any Kotlin caller using named arguments like dp = or lng = would break. I still need to search the project for those before renaming.

Nothing observable should change. The 300L durations stay, the null checks on item.lat, item.lon and getLatLng stay, and the order of setValue calls stays. So do the ObserverWrapper(18, …) codes, the observer indices and the Timber messages.

No new test is needed for a rename, but existing coverage should still pass and is worth running. If there is a test around suggestion clicks, the most useful thing it can pin down is that, for a suggestion with a house, selectedLocation ends up holding the suggestion's own coordinates and moveMapTo gets those same coordinates. That ordering is the one place a careless rename of latLng and addressLatLng could swap values without any compiler error.